When the size-limit prompt is answered (cancel, continue, or delete), the click event it reports carries the downloaded megabytes twice, so the total download size is lost. Analytics for this dialog should report the file's total size alongside the amount already downloaded, so that the two figures can be told apart. The progress-based prompt has the same fault and should be fixed together with this one.

In the size-limit interceptor, the listener's three paths (onCancel, onContinue, and the nested delete) all call sendClickEvent with downloadedMb in both size slots. The second slot is probably meant to hold the total size, since totalBytes is already available and already checked: the method returns early unless totalBytes is positive and within getMaxSizeBytes. The fix is to compute the total in megabytes next to downloadedMb, the same way (integer division by 1024*1024, then cast to int), capture it as a final local, and pass it in the second slot at all three call sites. Changing sendClickEvent's signature is not needed, because the value it was missing is already in scope.

Edge cases: a total under 1 MB truncates to 0, just as the downloaded value does, so the units stay consistent. The progress interceptor carries the same duplicated argument and gets the same local and call-site change. A test should trigger each listener path with known curBytes and totalBytes and check that the reported total is the total size, not the downloaded amount.